The route edit mode fragment looks up its layout and done button through the AppResources wrapper and not through Android's generated R class. The rest of the codebase is moving to R for resource references. This fragment should follow, so references stay consistent and easier to maintain.

Today RouteEditModeFragment imports com.core.nautical.AppResources and inflates AppResources.Layouts.route_edit_mode. It then finds AppResources.Id.route_edit_done_button to attach the click listener. Other classes are being switched from their module's AppResources to the matching R class. Examples are ToastHelper, HistoryAdapter, SearchController, InfoPageNavigator and SearchButtonController, which use Layouts, Ids, StringResources and DrawableResources. This fragment should get the same treatment so that no caller keeps the indirection alive. The nested class here is named Id, not Ids as elsewhere. That is one more reason to drop it.

The change is mechanical. I import com.core.nautical.R in place of AppResources and use R.layout.route_edit_mode and R.id.route_edit_done_button. I'm assuming R in this package generates those same names. The build will confirm that, because a missing field fails compilation. The behaviour should stay the same: the same layout inflated, and the listener bound to the same button. A quick check that the done button still responds is enough. I also need to look for other users of com.core.nautical.AppResources before anyone considers removing it.